Several names in the shared game utilities say the wrong thing about what they hold. The field holding the player's life count is called slotCount. The field holding the chosen athlete is called elapsed. The life icon image is called cursorImage. The factory that builds the power meter is called createMainMenu. This misleads anyone reading the scenes or the tournament logic, and tests that check these values by field name read oddly. The names should match their real meaning, and game behaviour and the save format must not change.

Today resetSlots sets slotCount to 2, or to 3 when resetMode is 0, and the comment calls that three lives on easy. So slotCount is really the number of lives. elapsed never counts time. The event scenes take it modulo 6 to pick a skin or variant, and the results table uses it to place the player's portrait, so it is the selected athlete. Resource 37 is loaded as cursorImage, but the comment calls it the life icon. createMainMenu reads image 46 and returns a Meter, which is the power meter. I plan to rename these to lives, athlete, lifeIcon and createMeter. Renaming is clearer than adding comments at every use.

Save and load must stay byte-compatible. Both write and read athlete and lives as ints in the same slots as before, between progress and level, so existing saves still load. resetSlots keeps its default of 2 and its easy value of 3. Only the comment wording changes.

Every caller has to follow the rename. The race, long jump and shot put scenes read the athlete field and call createMeter. The results helper in the screen base class should read GameUtils.athlete directly instead of copying it into a local called lives, and its parameters get names that say what they are. Other users of cursorImage and the old names probably exist and still need a look. The tests look fields up by name through reflection, so they must be updated too. A stale string there would fail at runtime, not at compile time. They should confirm that easy starts with 3 lives, that a loss leaves 2, and that the chosen athlete index is stored in athlete.